The gravity update loop in the scene task stores each node's per-frame movement in a local variable called `f`. The name says nothing about what the value is, so anyone reading the four gravity branches has to work out from the arithmetic and the clamping that it is the distance a node moves this frame. The nearby comments already call this value "the step", so the code and its comments disagree. The variable should have a name that says what it holds and matches the comments. Gravity behaviour must stay exactly the same.

For each node in `gravityNodes`, the loop reads the gravity mode, value and limit. It computes a per-frame displacement as `gravityValue*dt/fpsQuotient`, negated for one of the vertical directions and for `GRAVITY_LEFT`. It then clamps that value against `gravityLimit` in the matching direction and passes it to `node.updatePosition`, either as the x argument or the y argument. The value lives in a single local `f`, declared once before the loop and reused in every branch. Its only meaning is "how far this node moves this frame", and the comments above the first branch already call it "the step".

I'm renaming `f` to `step` everywhere it appears: the declaration, the four computations, the comparisons against `gravityLimit`, the clamped assignments and the arguments to `updatePosition`. I'm not splitting it into a variable per branch or moving the declaration into the loop body. Neither would make it clearer, and both would reshape code that works. I'm also not factoring the four near-identical branches into a shared helper. That would be a larger change than a naming fix, and the sign and axis differences between the branches make it easy to get subtly wrong. No arithmetic, comparison or branch order changes, so the clamping behaviour stays exactly as it is, including how it handles a negative limit.

Because `f` is a local variable, nothing outside this method can refer to it. No other file needs to change. The one risk is missing an occurrence or mixing up the x and y positions of the argument in an `updatePosition` call, so I'll check every call site after the edit. Any existing tests of gravity movement should pass unchanged. A useful check is that a node under each gravity mode moves by the same clamped amount, on the same axis, as before.